When a prescription is uploaded from the medicines flow and the upload Rx screen opens, the uploaded document is not recorded anywhere the screen can find it, and the screen is not told which document it is. As a result, the upload screen cannot preview the prescription the user just uploaded, and later steps that depend on stored prescriptions do not see it. After an upload, the document should be kept and handed to the upload screen.

Right now the upload progress dialog handles a successful upload by building an Intent for UploadRxActivity. It passes the RxDialogData under RX_DIALOG_DATA, plus the FROM_CONSULTATION_FLOW flag, and starts the activity. Nothing is persisted. The upload screen previews the last stored document, so it has nothing to show for this upload. The cart's proceed check reads SharedPrefHelper.loadSearchRxItems(), and how that relates to what gets saved here still needs a look.

I will append an RxDocItem to the stored list just before starting the activity. I load the existing items with loadPureRxNativeItems(), starting from an empty list when that returns null, add the new item, and save the list with saveUploadRxDocItems. The item carries data.path, data.name, the reorder state from MedsDataBuilder (getReorderId() falls back to an empty string) and data.fromConsult. The file store keeps the upload under its name, so data.name serves as the guid. I also pass that value to the activity as a "guid" extra, so the screen can tell which document is the new one. I append rather than overwrite, so documents uploaded earlier stay in the list. I still need to confirm that the load and save helpers read and write the same key.

All of this sits inside the existing try block, so a failure while storing is caught just like a failure to start the activity. A test should drive the full cart flow: pick and upload a PDF, then check that the upload screen receives the guid and that the stored list contains the document. The cart's proceed should then move on to delivery details.